The directional local-mean filter in ImageFilters returns wrong values. It is meant to compare each neighbour's window mean, taken 2k to the side or k+1 diagonally and clamped to the image, against half the centre mean, and to average in only the neighbours that pass. Instead, every neighbour after the first is judged and averaged using a sum that still carries the earlier neighbours. These inflated values pass the threshold too easily and skew each direction's average, which distorts the output. The code comment even describes the running sums as if they were intended. Each neighbour should be judged and averaged on its own mean alone.

For each pixel, the current code computes a centre mean c and a threshold f = c / 2f. It then walks four directions: horizontal, one diagonal, vertical, and the other diagonal. In each direction it fetches two neighbour window means through filter.windowMean with coordinates clamped by DecimalUtil.max and DecimalUtil.min. A neighbour counts toward s and cnt only when f < v. A value t is then derived, and val keeps the largest one. Only the first neighbour assigns v; every later fetch does v +=. So by the last diagonal, v holds the sum of eight window means. Both the f < v test and the s += v update then use that running total, not the neighbour's own mean.

That accumulation is the whole bug. Since window means are probably non-negative image intensities, the running sum only grows. Later neighbours almost always pass the threshold and contribute oversized values to s. The t computed from s and cnt for later directions is then inflated, and because val keeps the largest t, the output is probably dominated by those directions. The surrounding comment says outright that v is accumulated with +=. That reads as documenting the bug, not a design choice, since averaging a sum of means together with single means makes no sense.

The minimal fix is to turn each later v += into a plain v =, so every neighbour is tested and averaged on its own mean. The resets of s = c and cnt = 1f at the start of each direction stay exactly as they are. I also rewrite the comment to say that each comparison uses the neighbour's own window mean. I could instead introduce a separate local for each neighbour, or restructure the loop over a direction table. But reusing v with plain assignment keeps the existing shape and changes nothing else. The clamped coordinates, the strict f < v comparison, and the max-over-directions logic all stay the same.

Edge cases: near borders, clamping can make two neighbours the same window. With plain assignment each is still judged independently, which is the intended behaviour. A test should build a small image where the neighbour means in the later directions are each below half the centre mean but sum to more than it. It should check that those neighbours are excluded and that the output equals the value from the directions that genuinely qualify. A uniform image should leave every pixel unchanged, assuming t is the mean s / cnt, which I still need to confirm.